MovieInfo's constructor parameters are being renamed from `url` and `type` to `baseUrl` and `urlType`. The code in MovieUrlItem that builds MovieInfo instances still uses the old names and no longer compiles. Every place that creates a MovieInfo from a movie, episode, translation or trailer item needs to use the new names while keeping the same values and behaviour.

Each MovieUrlItem variant exposes a `movieInfo` getter that builds a MovieInfo with named arguments. The voice-based item builds one with the QUALITIES type when its url is not blank. The episode item builds one with QUALITIES, its season and its number as the episode. One variant picks a url and type pair, falling back to the raw url with WEB_VIEW, before constructing it. The trailer item uses WEB_VIEW with season and trailerName. All of these pass `url =` and `type =`, which stop matching once MovieInfo names its fields `baseUrl` and `urlType`.

The fix is a mechanical rename at each call site: `baseUrl` takes the same value `url` did, and `urlType` takes the same value `type` did. Values, nullability checks and the WEB_VIEW fallback stay as they are. I keep named arguments rather than switching to positional ones, so the constructor's parameter order still doesn't matter. Other callers of MovieInfo and any code reading `.url` or `.type` probably need the same update, and I should search for them. A test should check that each item's movieInfo carries the expected baseUrl, urlType, voice, season and episode.